The PvP rank list request looks up its row widgets ("rankbg" plus the rank number, "hero_rank", "heroiconlayer", "hero_lvandname", "hero_fightval") through a layer method whose name, getChild, reads like a plain child accessor. In fact it searches for a named descendant. The project is moving to names that say what a call does, and the layer API's name lookup is getting a clearer name. This request should use that renamed lookup so it keeps compiling and stays consistent with the rest of the code. The rank rows must look and behave exactly as they do today.

For each row, the request takes the row's layer and asks it for named widgets by calling getChild(name, -2, 0, 0). It casts each result with Util.castTo. For ranks below 4 it shows the matching "rankbg" image. Otherwise it writes the rank into the "hero_rank" text. It then builds a hero icon on "heroiconlayer", using herohead_0500 when headPic is 1 and herohead_0501 otherwise. It fills the level, name and fight value labels, and stores the layer in arenaLayer.heroNodes under the rank. None of that logic is wrong. The only issue is that the lookup's name does not describe a search by name.

The layer class is probably renaming this lookup to findByName, so every caller has to follow. I only swap the method name at each call site. The widget names, the trailing arguments -2, 0, 0 (their meaning is unclear, so I leave them untouched) and the casts all stay as they are. I could keep a getChild alias on the layer so callers need not change. However, that keeps the misleading name alive, and the aim is one clear name. Rewriting the lookups in some other style would also mix a behaviour change into what should be a pure rename, so I avoid that too.

The same cleanup runs through other callers. The lottery loader, for example, now tells the lottery screen about readiness through onDrawMessage instead of setDataReady. Any remaining getChild callers on layers still need a look so nothing is left calling the old name. I also need to check whether other classes define a getChild of their own that is unrelated and must not be touched.

A test should build a rank row whose layer holds widgets under those five names and run the request for a rank below 4 and for one at 4 or above. It should check that the correct rank background is shown, or that the rank text is set. It should check that the icon image follows headPic, that the label texts come out as "<C6>Lv.…<CE> <C7>name<CE>" and "战斗力:…", and that the layer ends up in heroNodes under the rank.